The schools list fragment works, but it is hard to read and partly misleading. The method that injects the fragment into the schools component is named as though it unregisters it. The navigation helper has a name and parameters that do not say what it builds. Loading visibility is set with bare 0 and 8. There are redundant casts and a temporary variable that adds nothing. Please tidy this code so the names match what it does, with no change in behaviour. Do the same kind of cleanup in the welcome fragment and the schools binding factory.

The fragment works, but several parts of it say the wrong thing. The protected method that calls SchoolsComponentProvider.INSTANCE.getComponent().injectFragment(this) is named unregisterComponent, yet it injects. Its own doc comment already calls the step injectDependencies. dependencies() calls it and returns Unit.INSTANCE. The static helper that openSchool hands to FragmentScreen is named createScheduleFragment, and its parameters have unclear names: this$0, $scheduleMode, $school, it. It returns whatever getSchoolsNavigationActions().createFragment builds from the mode, the school id and the school name. invalidateUi calls setVisibility with 0 or 8, which the doc comment has to translate.

For the naming, I'm renaming unregisterComponent to injectDependencies, which matches the comment and what the method does. Before I do, the base fragment class needs a look. Because the method is protected, a base class might declare one of these names with another meaning, and then the rename would silently change which method is overridden. The helper becomes createGroupsFragment. The screen opened after choosing a school is probably the groups list, but I'll check what SchoolsNavigationActions.createFragment actually returns before I commit to that name. The parameters become fragment, scheduleMode, school and factory. The factory argument stays unused, as it is now. The Intrinsics.checkNotNullParameter labels follow the new parameter names, so only the text of those failure messages changes, not when they fire.

In invalidateUi I'm using View.VISIBLE and View.GONE in place of the literals, and dropping the "(0)" and "(8)" from the comment because the code now explains itself. Inside the adapter null checks, the (SchoolAdapter)null casts become plain null. In onViewCreated the (RecyclerView.Adapter) cast on setAdapter goes. In onDestroyView the (DiffListAdapter) cast before clear() goes. In onCreate the (BaseViewModel) cast on the result of ViewModelProvider.get goes, which leaves the BaseViewModel import unused, so I delete it. onCreateView returns the inflated view directly.

The other approach the code suggests is to keep the explicit casts as documentation of the type hierarchy. But each cast is an upcast or a cast of null that the compiler already accepts, so it only adds noise. Dropping them also depends on the type relationships really holding. SchoolAdapter must be a RecyclerView.Adapter and must inherit clear() from DiffListAdapter. updateItems$default already accepts a SchoolAdapter, which points that way. SchoolViewModel must also fit what setViewModel expects. If any of these relationships fails, compilation will say so, and that is a better guard than a silent cast.

WelcomeFragment gets the same treatment. navigateToNextScreen$lambda$3 becomes createSchoolsFragment with a factory parameter. The BaseViewModel cast and its import go away. The tab-mediator locals are folded into a single new TabLayoutMediator(...).attach() call. invoke's parameter is renamed to fragment. In SchoolsBindingFactory the binding local is returned directly. The throwUninitializedPropertyAccessException guards stay exactly as they are. None of this touches the order of setup or teardown. onDestroyView still clears the adapter, detaches it, and only then calls super.

A test should pin behaviour rather than names. When dependencies() runs, it should still call injectFragment on the component. invalidateUi should leave the animation root VISIBLE when isLoading is true and GONE otherwise, and should push the state's items into the adapter. openSchool should navigate to a screen whose fragment is built from the given mode, school id and school name, and only when the factory runs. The welcome screen should still open the schools fragment in ScheduleMode.WELCOME.